The tutorial step setting that decides whether a step's button moves on or ends the tour has a misleading name. It suggests it hides the button, but the button is always shown, and false actually turns it into a close action. Rename the setting so it says what it does, and update every tutorial that sets it, without changing any tutorial's behaviour.

In TutorialConfig the field is documented as "the button goes on to the next step; false makes this step end the tour." TutorialCallbacks creates the next button no matter what. Its click listener calls callbacks.close() when config is non-null and the flag is false, and callbacks.next() otherwise. So the name showButton is wrong: no step hides its button because of it. Anyone reading LeagueTutorial sees showButton = false next to buttonTextRes = R.string.finish and could fairly think the finish label goes on a hidden button. I'm renaming the field to showNext, which matches the comment and the click listener. The default stays true and the meaning stays the same. This is a plain rename. I don't want to invert it into something like endsTour, because inverting a boolean across many call sites risks flipping behaviour by mistake.

Because it's a public field, every writer and reader has to change together or the build breaks. That covers the LeagueTutorial final steps (losses header, toolbar action button, both away-goals configs, stats step), MatchesTutorial, FullHistoryTutorial, MatchDetailsTutorial, LeagueNavTutorialStep, and the check in TutorialCallbacks. A project-wide search for any remaining showButton use still needs doing. A test should pin down that a step with the flag false closes the tour on click, and that the default value advances to the next step.